When the IM login fails with any error code other than -1 while a streamer is starting a live, the loading spinner stays up, nothing is shown to the user, and the server-side live is never ended. Any login failure should close the loading, tell the user what went wrong, and end the server's live, so that a later start can go through.

The onError callback of liveRoom.login in PKLivingActivity only acts when errCode is -1. In that case it closes the loading, toasts str_la_timeout_live_fail, and calls LivingServer zhuBoFinish with liveRoomId, serverLiveId and likeNum. Every other code is silently dropped. One such case is an empty IM sig, where the IM probably reports "identifier or userSig is empty". The screen then hangs on the loading view, and the room probably stays marked as living on the server.

I am removing the guard so that every error runs the same three steps. Only the toast text depends on the code: -1 keeps the timeout string, and any other code shows errMsg. I choose errMsg over one generic string because it tells the user the actual cause. I have not looked at whether errMsg can be empty, so that still needs a check.

The test should clear the stored IM sig and tap start. It should then wait for the "identifier or userSig is empty" toast, assert the loading is no longer showing, and wait until the room's living flag is false. Finally it should restore the sig and confirm a normal start succeeds.